Logging call sites across the codebase still use the `com.pelvazo.common.AppLog` facade, but the shared logging class is now `com.pelvazo.common.Log`. Every caller, including LikeTask's completion debug message, needs to use `Log` so the project builds and logs through one consistent entry point.

Right now LikeTask imports `com.pelvazo.common.AppLog` and calls `AppLog.debug` in its completion handler to report the request and whether the result code was zero. The common logging entry point is moving to `com.pelvazo.common.Log`, with the same static method names (`debug`, `verbose`, `verboseWithThrowable`, `debugTagged`, `warningWithThrowable`, and others). So this is a mechanical rename: switch the import and the call receiver, and leave the message text and the surrounding logic alone. That includes the ordering comment about clearing state before processPending.

I could keep AppLog as a thin alias that forwards to Log. But that would leave two names for one facade, so I'd rather update every caller in the same sweep: the parsers, listeners, AssertUtils, DatabaseHelper, and the rest. One edge case deserves a check in each file. `Log` could clash with an `android.util.Log` import or with unqualified uses of it, so I need to look for those. There is no behavior to test here. A clean compile plus a quick search for any leftover `AppLog` references is the real check.